The audio-track (Mono/Stereo) sheet and the microphone (Main/Unprocessed vs tuned source) sheet each build their layout with its own full set of views. Neither can currently reuse the shared two-option radio binding. Both sheets should be able to create it straight from their inflated views, so each keeps knowing which option is which without duplicate per-sheet wiring.

Today RadioOptionsBinding only has a constructor that takes the two option labels, firstLabel and secondLabel. The audio-track and microphone sheets inflate more than that: a root RelativeLayout, a RadioGroup, cancel and select TextViews, a head TextView and another layout. They have nothing that accepts that view set. The settings handler is about to import RadioOptionsBinding as RadioSheetBinding, and RadioButtonsHolder as MicPresetsSheetLayoutBinding, for these sheets. So the binding needs entry points that match what those callers pass. I add two constructors that take each sheet's full view set and delegate to the existing two-label constructor. For audio, mono goes first and stereo second. For the microphone, unprocessed goes first and the tuned source second.

The two constructors have the same parameter types in a different order. That keeps the overloads distinct, but it makes a wrong argument order easy to miss, so the callers still need a look. The extra views (root, group, buttons, head) are accepted and dropped. Nothing about them is kept, which is fine while the binding only cares about the two labels. A test should check that each constructor puts the right button into firstLabel and secondLabel.